The user-collection page loads its list per collection type, but every type's request reports back under the same mission name. When more than one type is loading, a response or error for one type can be taken as belonging to another. This can show the wrong items or a wrong error tip. Each type's results and errors should stay with that type.

Right now `load` fires a `JsonRequestor` with the fixed mission name "collection", whatever `this.type` is. `complete` and `error` match on that same literal. So the callback cannot tell which type a reply belongs to. If several `UserCollection` pages with different types are alive, or the type changes while a request is still out, each page will probably accept any "collection" reply, hide its loader, and render or report the data. That cross-talk is the bug.

The fix is to make the mission name carry the type by appending `this.type` in all three places. The request and both handlers then build the same key. A separate lookup would also work, but the mission string is already the routing key, so folding the type into it keeps things simple. One edge case: if `type` changes between sending and receiving, the late reply no longer matches and is dropped, which is fine here. A test should start loads for two types and check that each page renders only its own data and only its own error tip.